In the add-videos-to-playlist screen, entries that share a file path are treated as one. Handling one entry from its menu hides every entry with that path, and tapping a later one starts playback at the first match. Each entry should act on its own.

Right now both callbacks find the video by comparing `path`. After the menu fragment returns, `removeAll { it.path == video.path }` drops every item whose path matches, not just the item the user acted on. When opening the player, `indexOfFirst { it.path == video.path }` picks the first matching index, so `current_pos` can point at the wrong entry. The cause is that path is being used as identity. I'll switch to the `Video` object itself, using `list.remove(video)` and `mutableList.indexOf(video)`. That removes one item, the first equal one, and returns the index of the first equal one.

This depends on how `Video` defines equality. I still need to check that, and probably adjust `Video` so two distinct entries don't compare equal just because they share a path. I also need to confirm that the object passed to the callbacks comes from the same list, so `indexOf` never returns -1. A test should build a list with two entries sharing a path, remove one through the menu path, and check that the other stays and the empty text stays hidden. It should also tap the second entry and check that `current_pos` equals its index.